The string-decoding and gate helpers used across the app have inconsistent method names: the same kind of operation is called check, getValue, hashOf, decode or decodeChars depending on the class. This makes callers hard to read. Names should be uniform, and every caller, including this view-binding class, should keep working unchanged.

Here three static helpers each gate a decode call. decodeProgressBarDesc asks BannerStringUtil.check() and decodes only when the result is below zero. decodeTypesListDesc asks XorTextCodec.check() and decodes when it is zero or above. decodeRecyclerViewDesc calls FocusViewResolver.decode after its own gate. The helper classes are moving to one vocabulary. The int-returning gate becomes computeKey (or computeKeyA for XorTextCodec, which seems to have more than one). The short-array decode becomes decodeShorts. Once those methods are renamed, these call sites no longer compile, so they have to follow.

I could keep the old names as thin delegates so nothing breaks. That would leave two names for each operation, which is the confusion I'm removing, so I'd rather update every caller. Many other classes use the same helpers, and each needs the same edit; a full build is the best way to find any I miss. The comparisons (<0, >0, >=0), the argument order and the casts to short[] must stay exactly as they are. A test should check that each method still returns null or a decoded string under the same gate outcomes as before.